The group-link screen still calls its link helpers through the old top-level `util.AppUtil` class. The rest of the app has moved its utilities and listeners under the `app` package, so this screen needs to use the relocated helpers too. That keeps the code consistent and stops it depending on the legacy package. Link-opening behaviour should not change.

Right now `onItemClick` in `TelegramFragment2` checks the link with `AppUtil.isNullOrEmpty`. If the link is null or empty, a toast is the only result. Otherwise a link containing "wa.me" or "whatsapp.com" goes to `AppUtil.openWhatsApp`. A link containing "t.me" goes to `AppUtil.openTelegram`. Anything else becomes a plain VIEW intent. The only problem is where these helpers come from. The project is consolidating them into `app.util.AppUtils`, and neighbouring classes such as `ImagePickCallback` are being repointed the same way. The `TimeUtils` and `ClickActionListener` imports elsewhere are moving under `app` as well.

I'll swap the import and the three call sites to `AppUtils` and leave the method names, argument order and the WhatsApp-before-Telegram ordering exactly as they are. I won't rewrite the branching, even though `link` and `link2` duplicate `model.getLink()`. That cleanup isn't the goal and could subtly change behaviour. I still need to check that `AppUtils` exposes `isNullOrEmpty`, `openWhatsApp(activity, link)` and `openTelegram(link, activity)` with matching signatures. A test should pin down that an empty link launches nothing, a link matching both hosts goes to WhatsApp, and an unrecognised link falls through to ACTION_VIEW.